The composable bodies that serve the dispute and message screens are hard to follow. Blank-text checks and the weight argument check go through helpers with unclear names. Padding and clickable modifiers are built through default-argument bridge forms. Dispute participants and message authors use a separate participant type with a `name` field, while other screens use the shared user info type and its `username`. I want this code to read in terms of the standard Kotlin and Compose calls, and authors to use the shared user type. Behaviour should not change, apart from showing the username as the author's name.

Today the body in ComposableLambda2 reads `item.participant` and `message.author` as DisputeParticipant and shows `author.name` as the clickable author label. Every weight guard calls `co2.a` with "invalid weight; must be greater than zero". The markdown body is drawn only when `g56.q0(message.text)` is false. A section hint for which `g56.q0` is true is treated like null. Modifiers come from `PaddingKt.padding$default` and `ClickableKt.clickable$default`, which take a bitmask and a trailing null. Other screens in the same module, such as SupportComposables, FraudScreens and SectionRenderer, are moving to the same style: `Intrinsics`, `StringsKt` and `CollectionsKt`, plus direct `padding` and `clickable` calls with the mask. So this file should match them.

The problem is readability and a participant type that no longer fits. From the way they are used, I read `g56.q0` as "is blank" and `co2.a` as "throw IllegalArgumentException with this message". Naming them `StringsKt.isBlank` and `Intrinsics.throwIllegalArgument` says what the code means without changing what it does. The weight guards test `1.0F > 0.0`, which is always true, so the throw never runs. I keep the guards anyway so each weighted element looks the same as before.

I could wrap these calls in local helpers instead, but that only adds another layer of unclear names. The sibling files already call the standard library directly, so I do the same. For the modifiers I keep the exact mask values: 15 for the clickable and 13 for the padding. I drop only the trailing null, so the same arguments are still treated as defaults. For example, padding keeps only the top value of 6.0F, and the clickable keeps only onClick.

The type change is the part that needs care. Switching `participant` and `author` to UserInfo means `authorName` now comes from `author.username`. The body still reads `message.author.color` for the name color, and the participant's id is still read right after the null check. So UserInfo must expose `color` and an id, and the message and dispute item models must declare their fields as UserInfo. That still needs a look in the model classes. AuthorClickLambda captures the message and onAuthorClick, and it probably reads the author through the message, so it may also need its type updated. The existing comments also still say "g56.q0". They should probably be reworded to say "blank", so they don't point at a name the code no longer uses.

Edge cases: a message whose text is only whitespace still takes the else branch. The replace-group keys stay distinct, and the closing endReplaceGroup is unchanged. A whitespace-only hint still becomes null, so no hint text is drawn. `isBlank` on a null text would throw, but the old call took the same non-null value. The null-hint case is still checked first, so that ordering holds. If the username can be null on UserInfo, Text would now get null where `name` used to be. I need to confirm the field's nullability before relying on it.

A test should cover four things. First, that a blank or whitespace-only message text skips MarkdownText and non-blank text renders it. Second, that a whitespace-only section hint draws no hint text. Third, that the author label shows the username and clicking it calls onAuthorClick with the message. Fourth, that the padded row and the clickable box keep the same layout as before: top padding 6 and center alignment.